Two map classes used when the heart voting control goes back to a non-validated state have names that give no hint of when they are used. "Flag" and "Alt" do not tell a reader which one belongs to the vote-down path and which to the neutral-vote path. The classes should be renamed so each name states its voting case.

In HeartGestureListener, a vote down sets the heart image's model to a VoteDownCountMap paired with ValidateOffFlagMap. Returning to neutral pairs NeutralVoteCountMap with ValidateOffAltMap. The count maps already say which path they serve, but the validate-off maps do not. Both are package-private final subclasses of HashMap that store a HeartImage, so their names are the only thing that tells them apart. I rename them VoteDownValidateOffMap and NeutralVoteValidateOffMap to match their count-map partners. I keep two separate classes rather than merging them into one parameterized map, because their bodies may differ beyond the constructor and merging could change behaviour.

The constructors take the same HeartImage argument, and the call sites only swap the class name. What the map holds stays the same. Because the classes are package-private in com.ff.hornapp.mainMenu, any other references should sit inside that package, and I still need to search it for leftover uses of the old names. No new test is needed. A compile plus the existing vote-down and neutral-vote flows, each still applying its validate-off state, covers it.